Image loads across the app wrap every URL in ApiClient.serverUrl before handing it to Glide, in the hot-goods download, the WeChat share and the invite posters, among others. Image URLs should be loaded as given, with no rewriting through ApiClient, so they resolve the same way everywhere.

Right now DayHotGoodsFragment downloads each image string s with Glide asFile on ApiClient.serverUrl(s), blocking on submit().get() and copying the result to a local address when the file isn't already there. The same wrapping shows up in GlideLoader's loadNet, loadCircle, loadCircleWithBorder and loadCorner, in WxApiUtils.withImage, in InviteFriendsActivity, FriendCircleFragment and MemberUpgradeFragment. I want Glide to get the raw string everywhere. Fixing only GlideLoader would leave the direct Glide calls in the fragments and activities still going through serverUrl, so I drop it at each call site and remove the now-unused ApiClient imports.

The risk is any URL that depended on serverUrl for its final form, for example a relative path from the backend. I probably need to check whether such values still arrive and whether serverUrl has other callers or can go. A test should check that the string passed to the loader is exactly the one the data supplied, and that the cached-file path in the hot-goods and friend-circle downloads still works.